The meter detail screen no longer builds against the updated recharge popup and device-type handling. The popup now takes the meter id as a long and its unit price through a setter. `when` branches over the device type must cover every case. The screen should compile again and keep opening the recharge popup with the parsed meter type, id and price.

Right now `SetMeterActivity` builds `rechargePop` after `initBundle` by passing `rechargeType` and the int `meterId` straight into `PopRechargeType`. Once `getMeterSucceed` gets the meter info, it assigns `r.price` to the popup's `unitPrice` property. The popup's constructor probably now expects a long id, and the price probably has to go through an explicit `setUnitPrice`. So I convert with `meterId.toLong()` at the call site and call the setter. I keep the int `meterId` elsewhere, because `service.eleMeterInfo(meterId)` and the other calls still take it. The ordering comment still holds: the popup is built after the bundle is parsed, and it only gets its price once the response arrives.

The two `when` statements over the device type handle only some enum values. I add an empty `else` branch to each. Unknown types then stay a no-op: no action in the click handler, and `observable` stays null in `getMeterInfo`. This meets the exhaustiveness check without pretending those types are supported. A test should confirm that the popup receives the parsed id and the price after the load, and that an unhandled type leads to no request.